The first-challenge flow test covers creating a challenge from the draft, seeing it listed under way on the challenge home, keeping a comment and a reply, and seeing it listed as complete once cancelled. It never opens the challenge's own page the way a viewer does, from the room's challenge button. So nothing checks that the freshly created challenge's page actually opens and dates it as created just now. The test should also open that page through the same route the room uses and confirm that the time label reads the app's "just recently" text.

Right now the test registers a user with AppFlow.register and throws away what it returns. It drives the config, edit and list presenters through recorder proxies, reads the under-way list from homeList(4) and takes the single challenge's llId. After that it moves straight on to comments and cancellation. The detail page is never reached, so its time formatting for a brand-new challenge goes untested. A regression there, such as an absolute date, an empty label or a page that never opens from the room, would pass unnoticed.

I want to reach the page the way the room's challenge button does. That means calling LiveBridge.service.openChallenge with a real host activity and the id, rather than constructing ChallengeDetailActivity directly or building an intent by hand. It exercises the bridge wiring too. That requires keeping the MainActivity that AppFlow.register returns, which I assume it does, since the call's result is otherwise unused. AppFlow.next(ChallengeDetailActivity.class) then picks up the started activity. Once I have it, I look up R.id.tv_challenge_time. That needs the streamcraft R class and TextView imported.

The label is probably filled in asynchronously after the detail loads. So I wait with the test's existing waitUntil helper until the view is shown, then read its text. I compare it against page.getString(R.string.common_txt_just_recently) rather than a literal, so locale or wording changes don't break the test. The comparison must be exact equality. A "contains" check would let a label that appends extra text slip through. The creation time and the page load happen within the same test, so the time should fall in the "just recently" bucket, provided that bucket covers a few seconds. I'd confirm that in the formatter before relying on it.

A real activity layout gets inflated, so I pin the device configuration with @Config(qualifiers = "w360dp-h640dp-xhdpi"). Otherwise Robolectric's default screen may pick different resource buckets, or lay the view out with no size, which could affect isShown. I place the new step after the under-way assertion and before the comment steps, because the challenge must exist and still be open. Opening the page must not interfere with the later comment and cancel checks, and the class Javadoc should mention the new page step. No production code changes; what the test pins down is that opening a just-created challenge from the room shows its time as "just recently".